On Linux the ConfigManager cannot be started from the scan manager. Choosing it only brings up the "cannot start config manager" error. The launch assumes Windows: a java.exe, and paths joined with backslashes. So the command points at something that does not exist on this machine. The ConfigManager should start with this machine's own Java runtime and the conftool.jar under ROWERIP_ROOT, passing the host IP and the mode, with no error. The startup test currently treats the error popup as the expected outcome. It should instead confirm that the launch really happens.

The launch code in ScanManager builds an argument list for the config tool. When sun.boot.library.path is set, it takes that directory and appends "\java.exe". Otherwise it takes java.home plus "\bin\java.exe". The jar path is ROWERIP_ROOT plus "\user-application\conftool.jar", followed by -ip, host_ip and the mode. On Linux every piece of that is wrong: the backslashes are literal characters and no java.exe exists. Also, sun.boot.library.path probably points at the JDK's native library directory rather than bin, so even with the right separator it is the wrong place to look for a launcher. The process fails to start, and the user sees the cannot_start_config_manager popup, which the current test even asserts as the expected result.

I will join the paths with File.separator and use the executable name in the existing `exe` variable instead of a hard-coded java.exe. That variable is probably set per OS elsewhere, and I need to confirm it holds plain "java" on Linux. When `exe` is "java" I skip the sun.boot.library.path branch and always use java.home/bin. That branch only made sense for the Windows layout, so I keep it for the other executables rather than dropping it and risking a change in Windows behaviour.

While I am in this class, two nearby Linux problems need fixing too. Startup reads args[1] as host_ip unconditionally, so it should only do that when there are at least two arguments and the first is "-ip". The help PDF command for evince is one string. It should be passed as an argument array, and the code should not block waiting for the viewer on Linux.

The test should pin down the exact command. Listening to the popup is not enough, because the old test only proves failure. I will attach a log4j appender to the common logger, trigger startConfigManager("printer"), and wait for the debug line "start ConfigManager: [...]". That line should list java.home/bin/java, -jar, ROWERIP_ROOT/user-application/conftool.jar, -ip, 127.0.0.1, -mode and printer. I still need to check that the launch code logs the list in exactly that form. After a short grace period, no message containing "Cannot start ConfigManager" may appear. The appender has to be removed in a finally block so it does not leak into other tests.